A client pose report whose float data does not match the number of boxes it marks active is still taken by `acceptReport`. It should be ignored instead. A malformed or truncated report should never become a live server-side pose, because later lookups would read boxes that were never sent. The refusal should be covered by a server test.

Right now `acceptReport` checks three things before going further: the state exists, the set opts in to `serverSync()`, and `active.length` equals `state.size()`. After that come the distance and yaw checks. Nothing ties `data.length` to the active flags. The packing appears to be `FLOATS_PER_BOX` floats per active box, so a short array will probably end up read out of bounds or misread when boxes are applied. An over-long one would shift nothing but still means a malformed report. I want an exact match: count the true entries in `active` and require `data.length == activeCount * AzHitboxState.FLOATS_PER_BOX`, returning silently like the other rejections. I place the check beside the box-count test so every structural check runs before the cheaper-to-reason-about range checks. I also update the Javadoc's list of ignored cases.

For the test, I take a valid report, truncate its data to 15 floats, send it, and assert `hasLivePose` stays false. Then I send the intact report, which should still be accepted. That shows the check rejects only mismatched data and leaves good reports alone.